The card item binding crashes when it rebinds before a card type has been assigned. During the early or partial bind passes, cardType can still be null. The change-value text color and the accent and root background drawables all dereference it without a check, so the list item throws instead of rendering. The binding should tolerate a missing card type. It should skip the type-dependent styling until a type arrives and still bind everything else, such as the ticker text and captions.

In executeBindings, the block that updates changeTicker sets its text and then reads cardType.textColor for setTextColor. The block guarded by dirtyFlags and 0x88L switches on cardType.ordinal twice. The first switch picks the accentView background and the second picks the mboundView0 background. None of these places checks for null. Binding frameworks usually run executeBindings with variables still unset on the first pass, so cardType being null there is an ordinary state and not a programming error. The CardBindingAdapters calls already receive cardType as a parameter and probably handle null themselves. The direct dereferences are what fail.

I want the smallest fix that keeps the structure intact. I put a null check in front of the setTextColor call. I also wrap both ordinal switches and their two background assignments in one `if (cardType != null)` block. That way bindLabel for firstCaption and secondCaption still runs unconditionally in its current order. I considered returning early from executeBindings when cardType is null, but that would also skip unrelated bindings like setText on changeTicker and the listener wiring. A default color or drawable for the null case would invent styling the design doesn't define. Leaving the previous background and color in place until a type is set is the least surprising behavior.

The when expressions still throw NoWhenBranchMatchedException for any ordinal other than 0, 1 or 2. I'm not widening that mapping here. It only concerns null. A test should bind an item with cardStats set and cardType left null and confirm it doesn't throw. It should then set a card type and check that the ticker color and both backgrounds update. The caption and label adapters should keep being called in both cases.